Private address sync can leave rows stuck. When the server rejects an entry with an error code other than the two parameter errors, when a successful result cannot be converted back, or when a result is otherwise not handled, the row stays in the syncing state and is never retried. Rows that were deleted locally before ever reaching the server still get uploaded. A failed batch apply is counted as an insert, and a null result from reading dirty entries can crash the upload. Sync should retry unfinished rows, drop never-uploaded deletions locally, and report accurate statistics.

Today the upload path in PrivateAddressSync reads up to 10 dirty rows in readDirtyEntries, turns each into JSON with toJsonEntry, and sends them. When results come back, a successful entry gets a batch update selected by "sync_state=SYNCING AND _id=…". If the returned entry cannot be converted, no operation is queued at all, although numUpdates is still incremented. On an error response only codes 10008 and 20014 set an error flag. Every other code, and the remaining unhandled branch, queues nothing. Because every later write selects on the syncing state, those rows stay in syncing, and a later pass that looks for dirty rows probably never picks them up again.

The fix I want is to return a row to the dirty state whenever its outcome is not final. I'll add a small helper that builds an update setting PrivateAddresses.get_SYNC_STATE() to MmsSms.get_SYNC_STATE_DIRTY(), with the same syncing-plus-id selection the other operations use. I'll queue it in three places: the failed-conversion branch, the error branch for codes other than 10008 and 20014, and the final else. Keeping the syncing guard in the selection means a row the user edits again in the meantime is not overwritten. I'm not marking these rows as errors, because only the two parameter codes mean the data itself is bad. The others are probably transient, and a later sync should retry them. The numUpdates count in the conversion case stays as it is, and its comment needs to say the row goes back to dirty.

Separately, readDirtyEntries uploads rows that are flagged deleted (column 3 greater than zero) even when they have no server id (column 1 empty). The server has nothing to delete for them. I'll queue a local delete into invalidOps, selected the same way, and skip building JSON for that row. I should check that invalidOps is actually applied after the read, and that rows are already marked syncing before this query. Otherwise the guarded delete matches nothing. One edge case follows from this: readDirtyEntries may return null, and the caller currently calls toString on it directly. The caller will pass null through as dataStr instead, and I need to check that whatever consumes dataStr handles null the way it handles an empty read.

The OperationApplicationException handler increments numInserts. That is simply the wrong counter. A batch that failed to apply should count as skipped, so it will increment numSkippedEntries.

Tests should check four things. After an error code other than 10008 or 20014, the row is dirty, not syncing. A successful result that fails conversion also leaves its row dirty. A locally deleted row with an empty server id is removed without appearing in the upload payload. Codes 10008 and 20014 still set the error flag. A further test should check that a batch failure raises numSkippedEntries and leaves numInserts alone.